MainActivityTest builds the activity's background tasks directly, but the task classes it needs have unclear names and sit in unrelated-looking packages such as k3 and androidx.appcompat.widget. That makes the tests hard to read and ties them to meaningless names. The task classes should get descriptive names in the app's own callback package, and the tests should use those names. Their behaviour and test coverage should stay the same.

The test class holds two flows. It starts a poll by creating j_2 with kind 2, the activity and the loopback hub address, then posts it to tcpHandler. That step is needed because onResume only polls a site-local hub. It also re-runs the update task by creating j1_2 with kind 7 and posting it to updateHandler. Both classes are imported from packages that have nothing to do with what they do, and their names say nothing about their purpose. I am moving the poll/store/delete runnable to app.callback as DeviceSyncTask and the list/update runnable as DeviceListTask. MainActivity's pollTask and updateTask fields take the new types. I keep the integer kind dispatch as it is and only rename, so each kind's behaviour stays unchanged. Splitting each class by kind would be a larger change, and I leave that for later.

The other users also need updating: DevicesSettingsTest, RemoveDeviceListener and ResetDialogListener. The connectionConfig field of MainActivity and DevicesSettingsActivity becomes restClient as well, so the tests that set password or call sendCommand through DevicesSettingsActivity's field must follow. In this file the tests only swap the constructors. They should still prove that the posted poll fills card 5 with "21.5°C", and that re-posting the update task changes lastUpdate from "5 minut temu" to "7 minut temu" while leaving the task rescheduled on updateHandler.